The view-model DI module cannot be used the way the app's combined module list expects. That list refers to it as `AppViewModelModule.viewModelModule`, but the module is declared as a bare top-level value, so the reference does not resolve. Several of the definition objects it binds also take parameters of unclear types and look up dependencies through opaque calls, rather than matching the shape Koin expects for a definition. I want the module reachable under that qualified name and every registered view model to resolve through Koin when the app starts, with the same bindings as today.

Right now the file declares a top-level `val viewModelModule = module { ... }`. Each `viewModel<T>(definition = ...)` entry binds one view model class to a definition object from this package: splash, login, onboarding, partner, retreat, main, home, the two activity feeds, settings, profile names, moments, account and session autoplay. Two different `ActivityFeedViewModel` classes are both registered. The one from `com.garvovel.core.viewModel` is written with its full package name so its binding stays separate from the imported one, and each has its own definition. That matters because Koin resolves by class.

The combined module list already names `AppViewModelModule.viewModelModule`, next to holders like `AppModuleHolder.appModule` and `StorageModule.storageModule`. No holder object wraps this module, so the reference has nothing to point at. The definition objects have a second problem. Several of them, including `MomentDetailViewModelDef`, `MyAccountViewModelDef`, `LoginViewModelDef`, `ActivityFeedViewModelDefinition` and `EmptyActivityFeedViewModelDefinition`, are typed over parameter types with unclear names. They fetch dependencies with calls like `scope.b(null, X::class, null)`, some followed by casts. They do not line up with the `(Scope, DefinitionParameters) -> T` shape that `viewModel`'s `definition` argument takes.

I will wrap the existing module in an `object AppViewModelModule` and keep the property name `viewModelModule`. That matches the holder pattern the list already uses, so the list does not need editing to use a new name. I could instead point the list at the bare top-level value. But the list also has a separate bare `viewModelModule` entry, and the result would be inconsistent with the sibling modules. The registrations stay exactly as they are, including the fully qualified second `ActivityFeedViewModel`.

The bare `viewModelModule` entry in the list still needs a look. Once this value sits inside the object, that name must resolve to some other top-level module. If it does, both modules load together, so I need to check that the two do not register the same view model class without a qualifier. The comment warns that would clash. If nothing else carries that name, the list will not compile, and the stale entry should go. The list file may also need an import for `AppViewModelModule` if it lives in another package.

The definition objects must move to Koin's `Scope` and `DefinitionParameters` and fetch with `scope.get<T>()`. The casts then go away, because the type is checked at compile time. Arguments stay positional in constructor order. `LoginViewModelDef` is the case to watch, since its comment says the two WelteRio use cases come in the reverse order from `SplashViewModel`. Every definition bound here has to end up with the same signature, including `PartnerInviteViewModelFactory`, `MainViewModelDefinition` and the other `Def` and `Definition` objects. I still have to check the ones I have not converted. The combined list is also being wrapped in an `AllModules` object, so whatever starts Koin with `modules` probably has to refer to `AllModules.modules` now, and that needs checking too.

A test should start Koin with `AllModules.modules`, run Koin's module check, and confirm there are no duplicate definitions. It should resolve every view model registered in `AppViewModelModule.viewModelModule` with fakes for the use cases. It should also confirm that the two `ActivityFeedViewModel` classes each resolve to an instance of their own type. Constructing `LoginViewModel` with fakes whose order can be observed would lock in the positional argument order.